The pool-creation dialog's view bean registers its child widgets (one hidden field, four labels, four text fields) by looking up each widget class from a string name. It then caches the result in mutable static fields that are filled lazily through a small helper. This is verbose and hard to read. A mistyped class name would only show up when the page first runs. The same pattern is repeated across several dialog beans. The registrations should refer to the widget types directly, with the same child names and the same widget types as today, so the compiler checks them and the mutable static state goes away.

Today `registerChildren` in this bean calls `super.registerChildren()` and then registers "filterList" as a hidden field, the four label children (`CHILD_TOTAL_CPU_LABEL`, `CHILD_AVAILABEL_CPU_LABEL`, `CHILD_NAME_LABEL`, `CHILD_CPU_LABEL`) and the four text-field children (`CHILD_TOTAL_CPU`, `CHILD_AVAILABEL_CPU`, `CHILD_NAME`, `CHILD_CPU`). Each type is obtained with a ternary: if the static field `hiddenFieldClass`, `labelClass` or `textFieldClass` is null, it is set from `loadClass("com.sun.web.ui.view.html.…")`. `loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so the method needs no throws clause. After that the page title children are registered.

None of this indirection buys anything. The widget classes are ordinary compile-time dependencies of the bean. A class literal such as `CCLabel.class` gives the same `Class` object, lets the compiler catch a wrong name, and needs no cache. The shared statics are written without synchronisation. Even if that is harmless here, they are mutable global state with no purpose. I will write the registrations with class literals, and delete the three static fields and `loadClass`. I will not keep the helper around "just in case". Sibling beans such as `SCMDynamicPoolCreateViewBean` and `SCMMoveNodeViewBean` are getting the same cleanup, and keeping one copy would only preserve the pattern.

For behaviour, the registered names and widget types stay the same, and so does the order, with the bean's own children first and the page title children after. A missing widget class at runtime would still end up as a `NoClassDefFoundError`, now raised by the JVM when it resolves the literal rather than by the helper. That matches the previous contract closely enough. The registration line for the page title children stays as it is.

Some other edits come with this. The bean probably needs imports for `CCHiddenField`, `CCLabel` and `CCTextField` from `com.sun.web.ui.view.html`, unless a wildcard import already covers them. I still need to check that. The static fields and `loadClass` have package (default) access, so I must search the package and any subclasses for references to `SCMPoolCreateViewBean.loadClass` or its `Class` fields before deleting them. Any caller found should switch to a literal too. `createChild` should already handle every registered name. I am not changing the set of names, so it should need no edit, but I will confirm it still matches.

A test should instantiate the bean, or at least drive `registerChildren`, and check that each of the nine child names resolves to the expected type: "filterList" to `CCHiddenField`, the four label names to `CCLabel`, and the four field names to `CCTextField`. It should also check that `createChild` still returns a non-null widget for each name, which guards against the registry and the factory drifting apart. A compile of the whole module is the other real check, since removed package-visible members would surface there.